When the friends list has finished loading and holds at least five entries, the extra trailing row at the bottom of the list does not render properly. It can show the wrong content or fail when the list tries to draw it. That row should appear as a plain, empty spacer. Normal friend rows and the "select a group" row must keep working as they do now.

Today getItemViewType only tells the "select group" row (forwordType 3011, position 0) apart from ordinary friend rows. getView then builds either a SelectOneGroupViewHolder or a friend row. I believe getCount reports one more slot than super.getCount() once isFinish is set and there are five or more items, but I still need to confirm that. If it does, the last position has no backing ChatFriendBean, so the friend-row path would try to bind an item that isn't there. I'll give that slot its own view type, a constant of value 2. VIEW_TYPE_MAX is already 3, and ListView needs every type to be below getViewTypeCount, so 2 fits. I'll update the javadoc to list 0, 1 and 2. A separate type is better than a special case inside the friend-row branch, because the recycler then never hands a friend-row view to the footer or the other way round. For that slot, getView returns the recycled convertView or a bare View and touches no item.

The condition has to match getCount exactly: isFinish, super.getCount() >= 5, and position == getCount() - 1. The 3011 check stays first, so position 0 keeps its group row. With five or more items, position 0 can never be the last slot anyway. Tests should check three cases. With isFinish and five items, the last position reports type 2 and yields an empty view. With four items there is no footer type. With isFinish false the last row is a normal friend row.